In the chat list, the incoming work-order card can display the previous message's title, time, description, status and tap action when its own message content cannot be parsed. Such cards should show empty text, no status, and do nothing when tapped, so recycled rows stop showing stale data.

Right now the binding code calls BXWorkInfo.createFrom on the message content. Only when that returns non-null does it set tvTitle, tvTime, tvContent, tvState and the click listener on rlContent. These item views are probably reused for different messages. On a null parse, every one of those views keeps whatever the last bound message put there, and that includes the onWorkInfoClick listener. Tapping that card would then act on stale or missing work info, because workInfo has just been set to null.

The fix is an else branch that resets everything the success branch touches. It clears the three texts, hides tvState with GONE, and removes the listener by passing null. Since tvState can now be hidden, the success branch has to set it back to VISIBLE explicitly. I also need to update the comment above the parse, because it currently says the texts and listener are simply not set. A test should bind a valid message and then an unparseable one to the same item. It should check that the texts are empty, the state is gone and clicks do nothing, and that binding a valid message afterwards brings the state back.